The account activation screen no longer builds against the current base fragment, which now expects the view model, tag, layout id and navigator to be supplied as overridden properties instead of getter functions. The fragment also still points at an older binding class and layout name. The progress bar call and the max setter don't match the widget's API. The hand-off to the profile screen reaches into that fragment's private lazy holder and calls an activation-result member whose name is unclear. I want the screen to compile and to behave as before: the countdown still fills the bar, and a finished activation still refreshes the profile.

Right now `AccountActivationFragment` overrides `getMViewModel()`, `getFragmentTag()`, `getLayoutId()` and `getNavigator()` as functions, and keeps a private `fragmentTag` field to back one of them. The sibling login fragment already overrides `mViewModel`, `layoutId`, `fragmentTag` and `navigator` as properties, so `BaseFragment` evidently declares them that way. I'll turn each override into a property. The view model and navigator stay as getters over the existing `viewModelLazy` and `navigatorLazy`, so resolution still happens on first read. `fragmentTag` becomes a plain string property, and the separate private field goes away. The generic binding type changes to `FragmentAccountActivationBinding` and the layout to `R.layout.fragment_account_activation`. That depends on the renamed layout file existing, which I still need to confirm.

For the countdown, `counter` emits strings that go straight into `pBarCounter.text` and into the bar's progress. The animated setter on this progress widget takes a float, so I convert with `toFloat()` instead of `toInt()`. A non-numeric string would still throw. The max is applied only while `isLoading` is true, from `counterMax.toInt()`. Assigning `pBar.max` as a property doesn't resolve cleanly on this widget, so I'll call `setMax(...)` explicitly and keep the same value and the same condition.

In the profile hand-off, the code casts the found fragment to `ProfileFragment` and then reads `profileFragment.viewModelLazy.value`. That reaches into what is probably a private holder on another class. I'll go through the `viewModel` it exposes instead, keeping the `SettingsViewModel` cast. The result is pushed with a member whose name, `MediaBrowserCompat$CustomActionResultReceiver`, is unclear and doesn't describe anything. The intent is to deliver `data` to `activationResult`, so I'll call `update(data)`. I still need to check that `activationResult` really offers `update` and that `ProfileFragment` exposes `viewModel` publicly. The order stays the same: `refresh()` first, then a 200 ms delay inside `viewModelScope`, then the result.

A test should check that the fragment reports the tag "AccountActivationFragment" and inflates the new layout. It should check that a counter value such as "30" sets the bar's progress to 30 and the label to "30", and that the bar's max equals `counterMax` while loading. Finally, it should check that finishing activation calls `refresh()` on the profile's `SettingsViewModel` and, after the delay, hands `data` to `activationResult`.